The per-shot damage stat is called "power" in code, but it is read from the "damage" field in characters.json and documented as "the damage of one shot". The mismatch confuses readers, especially next to the unrelated powerType flag. The stat should carry the name "damage" wherever it appears, matching the data file.

Right now the character loading loop in GameData reads the JSON "damage" field into a local named power and passes it to CharacterInfo, which stores it as power and exposes getPower(), whose doc already says it is the damage of one shot. A comment has to explain that "damage" feeds power, which shows the naming is off. "Power" also collides with powerType and with the power-info screen's own use of the word. Making the JSON key match the code would break existing data files, so I rename the code to match the data instead.

I rename the local, the CharacterInfo field, its constructor parameter and the getter to damage/getDamage(). The mapping comment then becomes redundant, and I drop it. Callers such as PowerInfoScreen need updating, including the comment about format argument order, and any other getPower() callers probably need the same treatment. The default of 1 and the argument order stay the same. A test should confirm that a "damage" value in the JSON comes back through getDamage(), and that the value falls back to 1 when the field is missing.